Each download job installs the refresh-and-retry rejection behaviour on its downloader the moment the job is created, even when no refresh size limit has been set. Jobs without a limit should leave downloads alone. Only a positive limit should make downloads up to that size get refreshed and retried.

The DownloadJob constructor always hands a new RefreshRejectionPolicy(this) to downloader.setItemCallbacks. That means rejected items go through the refresh policy no matter what refreshSizeLimit holds. The limit only matters once setRefreshSizeLimit runs, so wiring the policy up before any limit exists attaches behaviour the job hasn't asked for. I'll drop the install from the constructor and have setRefreshSizeLimit manage the callbacks. A value greater than zero installs the policy, and anything else clears it by passing null.

I chose this over a check inside the policy because the setter already owns the limit. It also lets the callbacks be turned off again when the limit goes back to zero. Edge cases: a negative limit is treated like zero. Calling the setter again replaces the policy with a fresh instance. Whether the downloader accepts null for setItemCallbacks still needs a look. The setItemFilter call with RefreshHandler stays in the constructor.

Tests should check three things. A new job has no item callbacks. A positive limit installs them. Zero or a negative value removes them.